Putting a speaker file on the emulated memory card is written out twice in the Robolectric tests. The read-aloud tests have their own helper, and the TTS service test repeats the same steps inline. All tests that need an installed speaker should share one way of setting it up, so the two copies cannot drift apart.

Right now ReadAloudTest has a static InstallSpeaker that builds the Gulnur5IdePlus speaker sound path from AppGlobals.LibFentaliaTTS, creates the parent folders and an empty file, then returns it. TTSServiceTest.RequestsLoadTheSpeakerAndEndInErrorWhileTheLicenceRefuses does the same job inline, except that it builds its own LibFentaliaTTS(false, assets) to get the path. Both classes extend AppTestBase, which already holds InsertMemoryCard, so that is where the helper belongs.

I'm moving InstallSpeaker into AppTestBase and having it use a fresh LibFentaliaTTS(false, RuntimeEnvironment.getApplication().getAssets()) rather than AppGlobals. That way it doesn't rely on the app having set up its global instance, which the service test may not do. I still need to check that both objects give the same SpeakerSoundFileName. After the move, ReadAloudTest no longer needs its LibFentaliaTTS import, though it may still use File elsewhere. TTSServiceTest calls the shared helper and drops its java.io.File import. Both existing tests should behave exactly as before.